The share helper's bitmap loading uses the unclear short type names e.a.l_2 and e.a.y.Disposable. These should become the standard RxJava Observable and Disposable types, matching the other share helpers and the game repository, so the stream types read clearly and stay consistent across the codebase.

In WeChatShareHelper, loadBitmap returns the type imported as e.a.l_2. It wraps ShareRepository.getInstance().download(url) and registers the subscription in a doOnSubscribe Consumer typed on the Disposable imported from e.a.y. These names are unclear, and the sibling helpers (WechatShareHelper, WxShareHelper) and GameRepository are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. I want this file to use the same types. The least intrusive fix is to swap the two imports and change loadBitmap's return type to Observable<Bitmap>. The Consumer and Function imports and CompositeDisposable stay on their current e.a packages, because the sibling files leave their equivalents in place too.

I still need to check that download(url) really yields an io.reactivex.Observable after the related changes, and that every caller of loadBitmap and every remaining doOnSubscribe in this file compiles against the new Disposable type. Nothing about behaviour should change. A test should confirm that a non-image body still gives null from BitmapFactory.decodeStream, that this case is handled as before, and that the disposable is still added to the composite.